The pixel interface names its read methods setBytesRegion, setBytesRow, setIntsRegion and setIntsRow, although they copy pixel data out of the image. The byte variants also list their parameters wrongly: the implementations take a channel shift first. Rename them as readers, with parameter lists that match what callers actually pass.

Today IntPixels declares setBytesRegion as (x1, y1, w, h, scansize, values, offval, length) and setBytesRow as (y1, x1, values, offval). The implementations in IntRaster and BaseImageProducer read (shift, x, y, width, height, bytes, offset, scanSize). They shift each pixel right by the first argument and keep its low byte. So the interface misnames the order, and anyone following it would pass a coordinate where the shift goes. setIntsRegion and setIntsRow copy raw ints out of the pixel array, which is also a read.

I rename all four to get*. I write the byte signatures as (shift, x1, y1, w, h, ...) and (shift, y1, ...). I prefer this to keeping set* and adding get* aliases, because two names for one read would keep the confusion alive. setPixel really writes, so it keeps its name. getPixel is already named correctly.

ImageSource, BaseImageProducer, IntRaster, FileIntRaster and the tests change in step. This includes the getPixel2 to getRGB rename on ImageSource, whose value goes through the color model. Other implementers and callers of IntPixels probably still need a look. A test should pin down two things. First, getBytesRegion with shift 16 extracts the red byte at offset + col + row * scanSize. Second, getIntsRow matches a full-width getIntsRegion for one row.